The touch-interception fields in SideMenuLayout are misspelled as "intercep" instead of "intercept". The misspelling makes the code harder to read and search, so these fields should be named correctly. Behavior must not change.

In SideMenuLayout, the touch-interception logic keeps two int fields declared together, intercepDelay (initialised to 2) and intercepCount (starting at 0). The interception method feeds either the stored prevEvent or the current event to the tracker's onInterceptTouch, increments intercepCount, stores a copy of the event, and when the result is true it clears prevEvent and resets intercepCount to 0. The names drop the "t" from "intercept", so searching for "intercept" misses them and they read as typos.

I'm renaming them to interceptDelay and interceptCount at the declaration, the increment and the reset. This is purely cosmetic, so the values and control flow stay exactly as they are. The fields have default package access, so other classes in the same package may reference them. I still need to search the project for the old spellings and update any such uses, or the build will break. A test only needs to show the project compiles and touch interception behaves as before.